Callers that drive menu item views through the common names used by the other item views (highlighted, checked, focused, armed, state, measure, paint and similar) cannot do so with the command item view. It only answers to its own method names. It should respond to those same queries so generic code can treat it like its sibling item views.

CommandItemView already exposes the underlying item's information under its own names. getPreviousHost and requireOwnership are boolean, getHostChecked returns a CommandState, and isCommandEnabled comes from the item. It also has measureCore and paintLabel. The checkbox and edit item views are getting overlapping sets of common accessors, so the command view is the odd one out. Code that asks for isHighlighted, isChecked, isFocused, measure, paint and the rest gets nothing from it.

I'll add thin forwarders on the view itself rather than changing the item or adding an adapter, so behaviour comes from exactly one place. Highlight and checked map to getPreviousHost. Focused, armed and pressed map to requireOwnership. Selectable and expandable map to isCommandEnabled. State, display state and command map to getHostChecked. Sizing goes through measureCore, and painting goes through paintLabel. Mapping checked to getPreviousHost rather than getHostChecked looks odd, and I should confirm it against the checkbox view. Tests should pin each alias to the same value as its source method, for both true and false and for every CommandState.